The live event player sometimes never exits after repeated disconnects or errors. If the stream happens to be playing at the exact moment the retry count reaches its limit, the screen then stays stuck on a dead stream forever. The player should leave once the limit has been reached and nothing is playing. Separately, the timer that hides the controls can outlive the screen, and the "player ready" debug log shows a meaningless tag instead of the class name. Both should be fixed.

The DISCONNECTED and ERROR listeners share `disconnectedRetries`. Each one increments the counter and calls `onBackPressed()` only when the player is not playing and the counter is exactly 9. The check fires only at that single value. If `player_view.isPlaying()` is true when the count hits 9, the next event makes it 10 and the condition can never hold again, unless the ALL listener resets the counter on a healthy status. A stream that briefly played and then died stays on screen. I want "reached the limit" to mean at least 9, so any later failure while idle exits. I'll change both listeners the same way and update the comment so it no longer says "only at the moment it equals 9".

One edge case: after the limit, every further DISCONNECTED or ERROR event while idle calls `onBackPressed()` again. The activity should be finishing by then, but I'll probably check that repeated calls before the tracker stops are harmless.

In `onDestroy`, `controlsTimerDisposable` is never disposed. A pending timer could run against a destroyed view, so I'll dispose it and set it to null next to `player_view?.destroy()`. The log tag `javaClass::getSimpleName.toString()` stringifies a function reference rather than calling it, so I'll use `javaClass.simpleName`. Tests should cover three things: reaching 9 while playing and then failing at 10 while idle triggers back, staying under 9 does not, and destroying the activity disposes the controls timer.